The Edit menu has an item labelled "Delete Cells (Shift Left)" next to "Paste All Clips". It actually runs command 339, which probably pastes a single stored clip, so the label misleads users. There is also no way to paste the second clip. The menu should offer pasting clip 1 and clip 2 by name.

In the Edit section of the MenuBuilder table, entries take the form "label|command", or "label|command||argument" when they pass an argument. "Paste All Clips" is bound to 338. The next entry is "Delete Cells (Shift Left)|339||1", so command 339 is called with argument 1. Given where it sits and its number, 339 is most likely the paste-one-clip command, with the argument choosing which clip. The handler still needs a look to confirm this. If so, the text is simply wrong. Deleting cells is already covered further down by "Delete...", "Delete Rows" and "Delete Columns".

I could instead point the existing label at some delete-cells command. That would leave a stray delete item in the middle of the paste group and still give no way to reach individual clips. So I keep 339 and relabel its entry "Paste Clip 1". I then add "Paste Clip 2" as 339 with argument 2, in the same group before the separator. I need to check how the handler behaves when only one clip, or none, is stored, so that argument 2 fails quietly and does not throw. A test should build the menu and check that Edit contains both clip entries with arguments 1 and 2, and no longer lists "Delete Cells (Shift Left)".